BaseActivity checks exception codes against a bare -1, so a reader has to know what that number means. The code needs to read as intent. The captcha error path also wraps its progress message by hand, which is noisy. Behaviour must stay exactly the same.

In BaseActivity, two error handlers compare e.mCode against a literal -1 to decide whether to replace the message with ValreLiaExceptionCode.getErrorMessage(errCode). In the first handler, errorMessage starts empty. In the captcha handler it starts as the raw message. The comment already says -1 has no mapped message. I want the comparison to name that meaning, so I use ValreLiaExceptionCode.E_FAIL. I assume that constant holds -1. I need to confirm this in the code class, because if it doesn't, which path keeps the raw text changes quietly.

In the captcha handler, publishProgress is called with an explicit new String[] { errMsg }. Since the parameter is varargs, passing errMsg directly produces the same one-element array. onProgressUpdate still gets values[0], so nothing changes there.

This is a readability-only change, and the same cleanup is probably happening elsewhere. A test should check that code -1 keeps the fallback message and that any other code is mapped through getErrorMessage.